The script manager and its neighbours are full of bare numbers: effect types such as 0, 6, 8, 10 and 20, extension types 1 to 4, a rain id of 2147483646, a 9999999 gold cap, stage numbers, key codes, and positional indexes into the level-up study records. Reading or changing any of this means keeping a private map of what each number stands for, and one wrong digit is easy to miss. Every such number should read as a meaningful name, with game behaviour, saved scripts and save data working exactly as they do now.

Right now the manager speaks to `effect` and `extend` only in raw integers. When a "stage" or "fight" command is queued it pushes an "effect" command carrying "6", "0" or "10". `cmdEffect` branches on 0/1, 2/3, 4, 10, 6 and 8. Fight entry and case 96 start effect 8, "tears" starts 5, alpha starts 7, "par" starts 20. The extension calls use 1, 2, 3 and 4, and rain always gets the id 2147483646. The per-frame money clamp writes 9999999 twice. The level-up study loop reads `prodata[0..3]` by position. The key handler checks `extend.m_parm.type == 1`. None of this is wrong. It is just opaque, and the comment in `cmdEffect` exists only to decode the numbers.

The fix is to give each value a name on the class that owns its meaning. Effect types go on `Effect`. Extension types and the rain id go on `Extends`. The gold cap and the study-record field positions go on `Info`. Stage numbers go on `SManager`. Key slots go on `Input`. I still need to check which of these names already exist and add the rest. Their values must equal today's literals exactly: RECT_OUT 0, RECT_IN 1, LINE_OUT 2, LINE_IN 3, SLEEP 4, WIDESCREEN 5, JALOUSIE 6, ALPHADRAW 7, JALOUSIE1 8, FLASHSCREEN 10, LIST 20. For extensions they are SHOWIMG 1, SCROLLIMG 2, RAIN 3, SNOW 4, plus RAIN_ID 2147483646. MAX_GOLD is 9999999. The study fields are STD_INDEX 0, STD_TYPE 1, STD_LEVEL 2, STD_PINDEX 3.

I'm choosing plain int constants over a typed enumeration or a lookup object. These numbers travel through string script commands: `String.valueOf(...)` builds "effect" and "stage" commands, and `cmdEffect(int, String[])` receives parsed ints. An enum would force conversions at every boundary. The code also looks like it targets a constrained runtime (`Graphics`, `getGameAction`), where enums are probably unavailable anyway. Static final ints are inlined, so nothing changes at runtime or in the textual form of queued commands.

Some edge cases need care. Type 4 is documented as a 40-frame shake, yet its name is SLEEP. I'll keep whatever name `Effect` uses rather than invent another, but the mismatch is worth a look. The money clamp must keep its exact bound so current saves and script arithmetic behave the same. The lower bound is 0 and stays a literal. Rain must still get 2147483646, not `Integer.MAX_VALUE`, because the id is probably matched elsewhere. I also shouldn't touch `getGameAction` values such as -6 and 23 here. Those are device action codes, not our own constants.

The same literals show up in other classes, and I want them all changed together so nothing is left half-named. `Success` has the same gold cap. `S_Menu` appends a "stage" command with 4, which is MAIN. `S_Main` compares against stages 1, 2 and 3, effect type 20, and list object types 2, -1, 4 and 5. `Character` checks stage 3. `C_Manual` calls `Input.pressed` with 0 through 12 and `cmdSetStage(1, …)`. In each place the name has to fit the context. For example, list object type -1 is the fight list and 5 is the item-price list. Any existing comments that cite the numbers can stay as they are.

As for testing, the behaviour is meant to be identical, so the useful test asserts each constant's value against the literal it replaces. I'd also check that a queued "stage" or "fight" command still produces the same string arrays, and that a level-up with a study record still issues the same info text and learn or give-item call. A quick run through a stage change, a fight transition, rain and snow, and a shop list should look the same as before.